Several Robolectric test classes each carry their own private copy of the same "find the visible view showing this text" walker, and some also copy the "dump every visible text on screen" helper. The package-private helper class in the patients test package already has both, but other test packages cannot reach it. I want a single shared, public version of these screen-reading helpers that every test uses. Then a fix to how visible text is matched applies everywhere at once, and the test classes stay shorter.

IEhrJobsTest has a private static withText that walks a view tree. It skips views that are not VISIBLE, returns a TextView whose text contentEquals the wanted string, and recurses into ViewGroup children. The test uses it in its "Mario Rossi" assertion and in click(), which scrolls a RecyclerView position by position until the row appears. EncodingViewsTest has the same method plus a collect/texts pair. EncodingScreensTest calls a texts(app) helper. The Screen class in com.mirovan.android.modules.patients already holds equivalent texts and withText, but the class is package-private and its withText is private. So the copies probably exist only because nothing else could call it.

I won't add a new utility class. I'll make Screen public, make texts and withText public, and give withText a doc comment. I'll keep its behaviour as it is: visibility check first, then contentEquals, then the child walk. That way each caller keeps exact semantics, and the edit in each test becomes a mechanical import plus a Screen-qualified call. Screen.texts also appends the latest ShadowDialog's texts when a dialog is showing, just as the EncodingViewsTest copy does, so replacing that copy changes nothing. In IEhrJobsTest I'll delete the private withText and keep list(), since Screen has no equivalent. Any imports that go unused afterwards need a look.

Nothing about runtime behaviour should change, so no new test is needed. The existing IEhrJobsTest, EncodingViewsTest and EncodingScreensTest runs are the check, particularly the click paths that scroll lists and the dialog text dump.